The protocol dialog's setup code carries casts around every findViewById call that the compiler flags as redundant, and the index used for the second policy link is named with a misspelling ("secon"). Together with similar redundant casts and conversions elsewhere in the app, these produce warnings and make the code harder to read. The dialog should be tidied so it compiles cleanly and reads correctly, with no change in what the user sees or can tap.

Right now initView casts each findViewById result explicitly: to TextView for topText and bottomText, to ImageView for positiveBn and cancelBn, and to LinearLayout for rootLL. Those casts are probably redundant because findViewById is generic on the API level we compile against, so the result type is inferred from the field being assigned. That still needs a check against compileSdk, though, because the casts cannot go on an older level. Dropping them is purely cosmetic. A wrong view ID or type would still fail at runtime either way, so nothing about type checking is lost.

The second fix is to rename seconStartIndex to secondStartIndex at its declaration and in the setSpan call that uses it as the start and end of the second ClickableSpan. It is a local variable, so nothing outside initView is affected. I am only renaming it, not changing how it is computed, so the span offsets, click handlers, colour and underline settings, highlight colour and LinkMovementMethod all stay as they are.

This is part of a broader sweep of redundant casts across the project. That sweep includes the Kotlin binding casts in the handwriting web view activity, which go away once the activity's real binding type is declared, and similar cleanups in the home and book-reading activities. A test here only needs to confirm that the dialog still inflates, shows its text, and that tapping the policy links still opens them.